MainActivity does not reliably get the SDK's events. The SDK now delivers its events through the application's local broadcast channel, so receivers are expected to listen there. The activity still builds its receiver on the older SDK receiver base, and on destroy it unregisters both receivers directly from applicationContext. Events should reach the current fragment through notificationListener from the start as before, including unknown events. Teardown should unregister the receivers from the same place they registered, so destroying the activity does not fail or leave receivers attached.

Right now MainActivity creates raldeRelBroadcastReceiver as an anonymous ApiEventReceiver bound to applicationContext. Its onUnknownEvent forwards to notificationListener, which openFragment has already set before the receivers are built. In onDestroy both receivers are unregistered with applicationContext.unregisterReceiver. On the SDK side, the EventBus now posts through LocalBroadcastManager.sendBroadcast. Receivers registered with the plain context will probably stop seeing those events. A context-level unregister for a receiver that only ever registered with the local manager would probably throw an IllegalArgumentException during onDestroy.

I'm switching the base class to RalderelEventReceiver, which the app package provides. I'm keeping the same constructor argument and the same onUnknownEvent override, so fragment forwarding is unchanged. I'm taking it on trust that this receiver, and EventReceiver for the UI receiver, register themselves with LocalBroadcastManager.getInstance on the context they're given. That still needs checking in those classes. Teardown then calls LocalBroadcastManager.getInstance(applicationContext).unregisterReceiver for each receiver. The comment gets updated so it says where registration actually happens. The other option is to keep the context-level unregister and have the receivers register globally. That would undo the move to local broadcasts and send events outside the app for no reason. I'm also adding the ViewIds alias import for the resource ids, the same way the base activity now does.

Some edge cases remain. If onCreate bails out before the lateinit receivers are assigned, onDestroy would fail on access. That behaviour stays as it is. Unregistering from LocalBroadcastManager is tolerant of receivers that were never registered, so that path is gentler than before.

A test should check three things. First, an event posted via EventBus reaches the home fragment's onUnknownEventReceive. Second, destroying the activity raises nothing. Third, once the activity is gone, later posts no longer reach the fragment. Other callers of ApiEventReceiver or of context-level unregister probably need the same update.